The test in TztAnyChatSDKTest that reinitializes video control after ReleaseVideo is flaky. It sleeps a fixed time, idles the main looper once, then asserts the local video is open. When the status-check timer has not ticked yet, the test fails. It should pass reliably without slowing the suite.

Right now the test calls OnInitVideoControl, ReleaseVideo and OnInitVideoControl again. It then sleeps 1500 ms, idles the main looper under Robolectric once, and asserts IsOpenLocalVideo. The status check runs on a timer that ticks each second. That timer probably lives on a real background thread and posts to the main looper, so one idle after a fixed sleep depends on timing. If the tick or its post lands after the idle, the assertion sees a closed video.

I'd rather poll than pick a longer sleep. In a loop I sleep 50 ms and idle the main looper, stopping once IsOpenLocalVideo is true or after 100 iterations. That caps the wait near five seconds and usually finishes soon after the first tick. The final assertTrue still reports a real failure, and sdk.Release still runs afterwards as before. Nothing else needs to change.